In the realtime controller general panel, the "Sincronization" alarm row shows the wrong timestamp. It shows the time of the simulated alarm, so operators see a synchronization alarm time that never matches the real one. The row should show the synchronization alarm's own timestamp.

The alarms table in PanelRealtimeControllerGeneral fills each row by calling table2.setValue with a message key and getTimestamp of one alarm field. The rows for incompatibility, transmission, damaged group and damaged detector each read their matching field. The "Sincronization" row reads alarms.alarm_simulated instead. This looks like a copy slip, and it means the row echoes the simulated alarm. The fix is to read alarms.alarm_sincronization for that row. The odd spelling matches the message key and is kept as is. I should confirm that the field exists on the alarms model with that name.

The comment there says each key must match addTextField in initialise and setValue in clear. Since I only change the value source and not the key, those stay in step. A test should set distinct timestamps on alarm_simulated and alarm_sincronization and check that the Sincronization row shows the second. It is also worth checking whether a separate "Simulated" row still needs alarm_simulated.